The dialog-title label type in app.ui7 is being renamed to StyledText, replacing LabelSpec. Every dialog that still builds its title as a LabelSpec, including the layer-choice dialog, has to use the new name. Otherwise the project stops compiling and the titles disappear.

In LayerChoiceAction the composable body calls owner.prepareContent(composer) and then alertDialogTitle. The title is passed as a LabelSpec built from R.string.choose_layer, an empty LabelSpec array, 0L and 252, and the file imports app.ui7.LabelSpec. Once the type goes under its new name, both the import and the constructor call fail to resolve. I will swap LabelSpec for StyledText in the import, the constructor and the empty array. The arguments stay exactly as they are, because the constructor probably keeps the same shape.

The other dialogs need the same change: NewLayerDialog, FilterDialogContent, CalibrationContent, ChooseSourceAction (including its trailing close label), and the rest. It is a rename, so I will not add a compatibility alias, which would leave two names for one thing. A search of the whole project should catch any LabelSpec left over. To check, the build should compile and the layer dialog should still show "choose layer" as its title.